In ImgScrollPageListener, the field and constructor parameter that hold the ID of the indicator dot view inside each child of the layout are named in a misleading way. The field is `selectId` and the parameter is `select`. Both suggest a "selected" state or image rather than the view to look up. I want names that say what the value is, so readers don't mix it up with `selectImg`. Behavior must not change.

The listener keeps an int used only in onPageSelected. There it calls findViewById on the child at `imgScroll.prevIndex` to reset its background to `normalImg`, and on the child at `imgScroll.curIndex` to set `selectImg`. So the value is the ID of the dot view inside each indicator child. It has nothing to do with selection. Yet it is stored as `selectId`, taken as a constructor parameter called `select`, and sits two places before `selectImg`. That makes it easy to pass a drawable resource by mistake, or to read the constructor call wrong.

I'll rename the field and the parameter to `indicatorViewId` and update both lookups. The parameter position and type stay the same, so whatever constructs this listener, probably MyImgScroll, keeps compiling. It's still worth checking that call site to confirm it passes a view ID and not an image. I'm keeping the change to naming and leaving the logic alone. That includes the modulo on `position` and the order of the prevIndex/curIndex update. Nothing new needs testing. Any existing test on indicator switching, such as moving from page 7 of 3 items to index 1, should still pass unchanged.